The login model is moving out of the biz login package into the SDK as LoginBizModel, in com.duowan.sdk.model.login. SignActivity still imports and calls the old LoginModel. Saving a sign has to keep submitting the user's info through the relocated model, so the screen compiles and works.

Right now saveSign writes the edited text into AppDataHolder.sign and then calls modifyMyInfo on the model fetched with ModelBinding.getModel(LoginModel.class). onSaveSign calls saveSign and, per its Javadoc, closes the screen. The login model now lives in the SDK package under the name LoginBizModel. Callers across the app are moving together: UserInfoActivity, Setting, ChannelPage, DataModel, MyRecord and PropsExpenseCenter. So this file needs the new import and class literal, or it either fails to build or looks up a model that is no longer registered.

I'm keeping this a plain rename rather than adding an alias or wrapper for the old class. Every other caller switches directly, and a leftover shim would leave two names for one model. The Javadoc naming the model should follow the rename too. The sign-length counting and the onSaveSign flow don't change. A quick check should confirm that saving a sign still reaches modifyMyInfo on the registered LoginBizModel. Then UserInfoActivity's message-3 handler probably refreshes the sign field.